The video download progress dialog is built on a base class with unclear, single-letter callback names instead of the standard androidx DialogFragment API. That makes it hard to read and maintain, and hard to trust that its view creation, dialog creation, attach and dismiss steps are the usual lifecycle hooks. It should be an ordinary androidx DialogFragment with the normal callbacks. Behaviour must stay the same: rounded background, progress views, pause-and-close on cancel, a "something went wrong" toast when no download helper is set, and retry.

Today VideoDownloadDialog extends b.m.a.c_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and a(Context). It reaches the dialog through a field f0, the activity through E(), and the context through h(). On cancel it calls a(false, false). The names are unclear. From how they are used, they probably correspond to onCreateView, onCreateDialog, onAttach, getDialog, the activity, the context and a dismiss. I want the class to say that directly, so I'm switching it to androidx.fragment.app.DialogFragment and renaming each override and call to its standard counterpart.

In the view callback I set the window background from getDialog() before calling super.onCreateView. In onCreateDialog I inflate dialog_video_download through requireActivity().getLayoutInflater() and look up the cancel button, progress bar and progress text as before. The existing comment still holds: progressBar stays null until onCreateDialog runs, so updateProgress ignores earlier calls. For cancel, I use dismiss() after downloadHelper.pause(). When downloadHelper is null, the toast now takes getContext(). The onAttach override only calls super, so it stays a pass-through under its real name.

Edge cases need care. getDialog() must be non-null inside onCreateView. With DialogFragment the dialog should already exist by then when the fragment is shown as a dialog, but that is worth confirming. If showsDialog were ever false, that line would throw. requireActivity() throws rather than returning null if the fragment is detached. That is acceptable here, because onCreateDialog only runs while attached. dismiss() can fail if state has already been saved. If cancel can be pressed after onSaveInstanceState, dismissAllowingStateLoss may be the safer choice, though I'll keep plain dismiss() unless that turns out to matter. Callers that show this dialog probably need a look too. If they use the old base class's show method or a support FragmentManager from the same package, they must move to the androidx FragmentManager. Any other screens that extend b.m.a.c_2 may need the same treatment. The new VideoDownloadHelper exposes pause() and resume(), and resume() restarts a failed download, so retry should keep acting on that helper.

A test should pin down several behaviours. Showing the dialog inflates the layout and applies the rounded background. updateProgress before the dialog exists does nothing. Cancel with a helper set calls pause() and closes the dialog. Cancel with no helper shows the toast and leaves the dialog open. Retry hides the retry button and acts on the helper.